Two small defects in the app's utility helpers. Random codes never contain the digit 9, so they are less varied than intended. Rotating an image crashes when the file cannot be decoded, when it should simply report failure.

The random seed builder picks a digit with rd.nextInt(9). That yields 0 through 8, so 9 never appears in generated strings, whether the type is digits only or mixed with letters. Switching to nextInt(10) covers all ten digits. The letter branch already gets 'A' to 'Z' correctly through 65 plus a value below 26, so it stays as is. A test can generate many digit-only seeds and check that every digit from 0 to 9 appears.

In the rotation helper, BitmapFactory.decodeFile with inSampleSize 2 returns null when the path is missing or the data is not a decodable image. The code then goes on to build a Matrix and transform the bitmap, which probably throws a NullPointerException. I return null right after decoding rather than wrapping the whole method in a try, which matches decodeFile's own contract. Callers probably need a look to make sure they handle a null result. A test should feed a nonexistent or corrupt path and expect null, not a crash.